The anchor banner loads each user's avatar through image-loading calls with unreadable one- and two-letter names (q, e, l1). Nobody can tell what they do or check them against Glide's documented API. The avatar load should use Glide's real, readable method names. Loading behaviour should stay the same.

In onBindView, AnchorBannerAdapter takes a request manager from ImageLoader.withSupportFragment(fragment). It then calls q with data.getAvatar(), e with the VIP icon placeholder options, and l1 with binding.ivIcon. From the arguments, these look like Glide's load, apply and into under unclear names. The ImageLoader entry points return a plain Glide RequestManager, so I can use the standard names directly. I don't need to keep a thin renamed layer. Sibling adapters such as AdvertisementBannerAdapter and MessageListAdapter use the same odd chain, and TeamMsgAdapter uses q and l1, so I'll rename them all together for consistency.

This must be a pure rename. The fragment-scoped lifecycle, the placeholder choice, the target view and the listener rebinding below all stay as they are. Whether the old q/e/l1 names are still needed anywhere else needs a look. A useful test binds a UserInfo and checks that ivIcon gets a request for the avatar URL with the VIP placeholder applied.